Initializing the avatar frame cache from the database and applying a frame list update from the server can run at the same time on separate background threads. When they overlap, they can interleave and leave the in-memory map or stored rows inconsistent. The two should run one after the other.

Both initAvatarFrame and updateAvatarFrameUtils start a raw Thread. One loads avatarFrameInfoMap from the database when it is null. The other rebuilds the map and the stored rows from the new list. Nothing orders these bodies, so an update can run while init is still filling the map, or two updates can overlap. Either way we end up with a half-populated map or rows that don't match it. Init also resets hadUpdateAvatar before its thread starts, so the update and init paths really are racing on shared state in this object.

The smallest fix is to wrap each thread body in synchronized(this) on the AvatarFrameUtils object. The work stays off the caller's thread, and only these bodies are serialized against each other. A single-thread executor would also serialize them, but it is a bigger change than I need here. Readers of avatarFrameInfoMap outside these blocks aren't covered by this lock. I still need to check whether they need it or whether the map needs to be volatile. A test should start init and update concurrently and assert that the final map matches the update.